Opening "View by Group" in the candidate filter crashes when a group or job has no job locations. The list should still show such rows, with their names and no location, so users can filter by groups that have no locations set.

In FilterAdapter's bind code, both the job branch and the group branch call removeDuplicateItem with dataJob.joblocs!! or dataGroup.joblocs!!. When the backend sends a group, or probably a job, without joblocs, that non-null assertion throws and the adapter crashes before the row is drawn. The fix is to pass joblocs through as a nullable value in both places. That means removeDuplicateItem needs to accept a nullable list and return an empty result for null. I still need to check that, and check that getListLocsString and Util.checkNullSetText cope with an empty list. Defaulting to emptyList() at each call site would also work. Handling null inside the helper keeps both callers simple and covers any other callers too.

For the test, I want "View by Group" to fill rCVFilter with a group that has no locations, such as "Morning crew", and to assert that its name shows up in the list without a crash.